Setting apartmentVillaNumber to null or an empty string leaves the old apartment/villa list in place, so the list and the raw value disagree. Numeric-looking input can also come back in a different form than it was entered, and some bracketed input that is not a JSON array can fail outright. The list should always match the latest value and echo the user's own text.

Right now setApartmentVillaNumber stores the raw string and delegates to setApartmentVillaNumberList. By the comment there, a null or empty value leaves any earlier list untouched, so after clearing the number the object still reports the old list. I reset apartmentVillaNumberList to null before delegating, so an empty input yields no list rather than a stale one. Inside the list setter, obj looks like the parsed form of the input, or the raw string when parsing fails. In the no-bracket branch it is turned into text with obj.toString(), which for a parsed number probably gives the library's rendering rather than what the user typed. Leading zeros or an exponent would likely not survive. In the bracket branch that is not an array, the hard (String)obj cast throws if the parse gave something other than a String, such as an object.

Both branches should keep obj when it already is a String and otherwise fall back to apartmentVillaNumber.trim(), so the result stays close to the input and never throws. Tests should cover "12" giving ["12"], "A-5" and "Villa [5]" keeping their raw text, a numeric string with leading zeros keeping them, a bracketed non-array object not throwing, and setting a value and then null or "" leaving no list.